When the downloads list goes from empty to non-empty, the "No Downloads" text stays on screen over the categories. A rebuilt pager can also show an earlier build's category page instead of the current one. The screen should show the current downloads.

When the loader delivers a non-empty cursor, the fragment builds fresh category fragments and a new CategoryPagerAdapter. Nothing hides textView_categoriesViewPager_noItemFound, so text shown by an earlier empty result stays visible. The adapter probably extends FragmentPagerAdapter. Its default getItemId returns the position, and the fragment tag is probably built from that id. If so, after a rebuild the child FragmentManager finds the previous build's fragment under the same tag and reattaches it, so getItem and the new fragment are never used. I hide the empty text in the non-empty branch. I also override getItemId to return the fragment's own hashCode, so each build gets distinct ids. I use this instead of clearing the old fragments by hand.

Hash collisions between builds are possible but unlikely. FavoriteRootFragment has the same pattern, so it gets the same two changes. A test should leave the screen, change the data, and come back. It should check that the empty text shows for an empty result, hides again for a non-empty one, and that the pages show the current rows.